Two problems show up when a call ends or when people chat during it. After the caller hangs up on a conversation that ran long enough to be rated, the rating screen can open twice, and the drop can be sent to the server twice. This happens because closing the call screen runs the disconnect path a second time. Chat during a call is also one-sided. A line I send from the in-call chat never reaches the other person's call screen. A line the other person sends shows over the call but does not appear in my open chat list. Both sides should see each line, and a call should end with exactly one drop and at most one rating screen.

In CallActivity, handleDisconnect records `wasDisconnected` before it sets `disconnected = true`. Today only the caller's call transaction is gated on that flag. The comments say dropCall finishes the activity and onDestroy then calls handleDisconnect(DropReason.General.code) again. On that second pass NexusAddress.dropCall fires again. The caller branch with `startTime != null` also runs again, and if at least 181 whole seconds have passed it starts RateActivity again. The user ends up with two rating screens and the server gets two drop requests. The flag is already there and already correct, so the smallest fix is to gate the dropCall and the rating block on `!wasDisconnected` as well. Moving the work out of onDestroy would also be possible, but onDestroy has to keep cleaning up for calls that were never dropped normally. I'll update both comments so they say the flag now guards three things.

The in-call chat uses ChatRoomFragment in call mode. When a send succeeds, the fragment stores the message and merges it into its list, but nothing tells the peer. The peer's call screen reacts to a CHAT signal by showing the recent-message view. I'll add a small public sendSignal(type, data) on CallActivity that forwards to `vm.data.session?.sendSignal(type, data, vm.data.connection)`. The fragment can then call it when ARG_IS_CALL_MODE is set, sending CallSignalType.CHAT with the sent message as JSON. Using a safe cast on the activity keeps the fragment usable outside a call.

On the receiving side, the recent-message handler shows the line but the open chat list never learns about it. The signal payload is not a full stored message; the line itself lives in the pair's room on the server. I won't try to build a message from the signal. Instead, if a chat fragment is open (`binding.chatView.mChatRoomFragment`), I'll ask it to requestBelowInfos with ChatRoomRequestBelowModeType.ADDITIONAL, which fetches anything newer. When no chat is open, the null-safe call does nothing.

The tests should cover both behaviours. For chat, typing a line and pressing send should produce a "chat:" signal to the other side that contains the message. Then, after the tutor posts to that room and signals, the text should show in the recent view and also appear in the chat RecyclerView. For rating, after the call ends, destroying the activity should leave exactly one started RateActivity intent and no second one.